When a profile refresh is refused by the server, for example because the stored session has been revoked, the app should keep the saved profile and not wipe or replace it. Nothing pins this down today, so a regression could quietly blank the settings profile.

SettingsProfileTest already checks that a successful refresh shows the fetched name and email and keeps the phone's device role. It does not cover the unhappy path, where refreshAccount runs with a session the backend rejects. I want a test that saves a known User with UnknownType.UNKNOWN, stores a session whose tokens are "revoked", calls accounts.refreshAccount(), and then reads accounts.user.first() and expects exactly the stored user back. I assume the test's fake server turns those tokens down. I still need to confirm that, and also that refreshAccount currently leaves the user flow alone on failure instead of emitting null or a partial user.

I'll write it as a plain runBlocking test that calls the accounts object directly, with no UI assertions. The failure behaviour belongs to the account layer, and going through the screen would only add flakiness. I'll wrap both suspending calls in withTimeout(10_000) so that if refreshAccount hangs on a network retry, the test fails instead of blocking the suite. It needs imports for User, UnknownType and the coroutine helpers. Comparing the whole User with assertEquals means any field change on failure is caught.